The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that reads the user's name, username, picture, app token or districts goes through it. The accessor should be renamed so that it clearly means the logged-in user, and every caller should use the new name. Behaviour must not change.

This password-change screen reads the user record twice through `MyApplication.getApp().getUser_2()`. It reads `UserPic` to fill the title avatar, and `Username` to build the `UserUpdatePwd` query. Nothing in the name `getUser_2` says that it holds the logged-in user. The same accessor is spread across the user info, enforcement creation, report fragment and evidence upload code. I want one clear name, `getLoginUser()`, and I will rename the accessor itself rather than add a second getter that forwards to the old one. Keeping both would leave two ways to reach the same object.

The rename has to reach every call site in the project at once, or the build breaks. That covers places I am not editing by hand in this file, so I still need to search the whole project for `getUser_2`. The return type and the `ReturnValue.User` fields stay as they are, so each call site only swaps the method name. The null checks in the report fragment's district code keep their exact structure. No tests are needed beyond a successful compile and a quick check that the avatar and password change still work.